WheelHandler.handleMessage copies the wheelScroller field into a one-letter local alias and reaches everything through that alias. This makes the scroll-step logic harder to read than it needs to be. The method should read clearly against the field itself, with identical scrolling and finishing behaviour.

Today handleMessage assigns wheelScroller to a local s and then works through it. It asks the scroller for computeScrollOffset, computes the distance from getCurrY minus scrollOffset, stores the new offset, and calls callback.onScroll only when the distance is non-zero. If the scroller is not finished it re-posts message.what after FRAME_DELAY. Otherwise it calls onTouchFinished for WheelScroller.scrollMessage and notifyScrollFinished for any other message. The alias saves a few characters but hides which object is being touched. I replace every use of s with wheelScroller directly. This is the same tidy-up as dropping the local i around Build.VERSION.SDK_INT in the tab listener and the fully qualified names elsewhere.

Behaviour only holds if wheelScroller is not reassigned while handleMessage runs. Within this method nothing writes the field, so each read should see the same object the alias held. Whether the field is final or reassigned elsewhere probably deserves a quick look. The comment about computeScrollOffset stays as is.

A test should drive both message types through a running and a finished scroller. It should check that onScroll is skipped for a zero distance, that scrollOffset tracks currY, that a message is re-posted while scrolling, and that the right finishing method fires.